The delete methods on CloudHelper are misspelled as deleteteMobHistory, deleteteMob, deleteteSupplement and deletetePaddockDetail. The typo makes the sync code awkward to read and hard to search. Anyone who types the obvious name gets a compile error. The methods should be spelled correctly, and SyncData should keep working exactly as before when it deletes mob history, mobs, supplements and paddock details.

SyncData goes through locally deleted records and calls CloudHelper to remove them remotely. For mob history, mobs and supplements it parses the returned string as JSON when that string is not null. For paddock details it calls the delete for each linkedId and ignores the result. All four helper methods share the "delete-te" typo. I'm renaming them in CloudHelper to deleteMobHistory, deleteMob, deleteSupplement and deletePaddockDetail. Their signatures and the API paths they build stay as they are, and I'm updating the matching call sites in SyncData.

I'm doing a straight rename rather than adding correctly spelled wrappers and keeping the old names. Keeping both would leave two entry points for each delete, and the misspelled ones would stay in use. Because this is a rename, any other caller of the old names would fail to compile. That makes leftover references easy to catch, but I still need to search the project for any use of "deletete" outside these two files before I call it done. Nothing about behaviour should change: the same arguments go to the same endpoints, and the null checks and JSON handling in SyncData stay the same. A build is the main check here. If a test exists, it should assert that each sync-delete path still calls the matching CloudHelper method with the user token and app id, or the linkedId for paddock details.